The app-lock screen reads poorly and its interstitial handling is opaque. The ad request is built through calls whose meaning is unclear, and the ad callback is a generic listener that says nothing about what the lock screen does when an ad closes. I want the screen to read plainly as a PIN lock: a readable ad request, and a clear rule that closing an interstitial loads the next one. The PIN set, ask, change and remove flows must keep working.

Today Applockscreen_Activity extends BaseActivity. loadAd returns early when interstitialAd is already loaded or loading. Otherwise it builds its request with `new Nw.a().a()`, and nobody can tell from the names what that produces. setupAd attaches a generic InterstitialListener through setInterstitialListener, so the screen's ad behaviour sits somewhere unrelated to the lock screen. I want the request built through a named builder (AdRequest with AdRequestBuilder().build()). I also want a listener owned by this screen whose onAdClosed calls activity.loadAd(), attached through setAdListener. Reusing the generic listener would keep that rule hidden. The existing early return in loadAd already stops a second load if a close callback arrives while a load is running, so the listener needs no guard of its own.

The class should extend a PIN-lock base instead of BaseActivity, because the screen's purpose is PIN entry. I still need to check that this base provides what the screen relies on. LockDialogListener stays and is now a concrete "forgot PIN" handler that opens the app's system settings. The settings screen starts this activity with type 0 to set a PIN, 1 to remove it and 2 to change it. A test should enter a PIN twice and check that the screen finishes and that "pinlock" becomes "1". It should also check that the change-PIN row starts nothing while the switch is off.